Several Robolectric shell tests that start MainActivity against a local server each copy the same block of setup. The block saves a connection profile, marks onboarding and the GitHub star prompt as done, and selects the profile. This duplication should go, so that a change to the setup only has to be made once.

Every one of these tests has an order-0 ExternalResource rule whose before() does the same steps. It builds a single ConnectionProfile and serializes it with Json and ListSerializer into the "connections" pref. It sets "onboarding_completed" and "github_star_prompt_shown" to true and commits. Then it reloads profilesState from loadProfiles() and calls select on the id. The only things that vary are the id, the name, and the server's baseUrl. SessionToolsShellTest, WorkspaceConnectionShellTest, WorkspaceFilesShellTest, SettingsPagesFromMainActivityTest and ChatJobsFromMainActivityTest all carry a copy.

I'll move the steps into an extension function on AndCodeApplication in a shared test source, taking id, name and baseUrl. An extension reads naturally as app.saveServer(...), and it works where the app comes from RuntimeEnvironment inside before(). A base class would also work, but it would force an inheritance shape on the tests. Each test then drops its now-unused imports. ChatJobsFromMainActivityTest still needs Json for its own parsing, so it keeps that import. The existing tests passing unchanged is the check.